The mod namespace "calmenia" is hardcoded as a string literal in each network payload type id and in the item and data-component registers. Every id and registry should take its namespace from the mod's single declared id. That way the payload ids stay in step with the registries, and a typo or rename cannot split them apart.

Right now OpenMedicalPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("calmenia", "open_medical"). Its siblings OpenReportPayload, OpenMinigamePayload and MedicalActionPayload do the same. ModItems and ModDataComponents pass "calmenia" straight into DeferredRegister.createItems and createDataComponents. The literal works, but it is repeated across files. If any copy drifts, payloads register under a different namespace from the items. I would point all of them at CalmeNia.MOD_ID, which probably already exists and holds the same value. That constant needs a look to confirm it is exactly "calmenia". The payload comments also say client and server must register the same id.

I prefer this over a network-local constant because one source of truth should span both the network and registry packages. The change adds an import of br.com.calmenia.CalmeNia in each file and swaps the "calmenia" literal for CalmeNia.MOD_ID. The path parts such as "open_medical" stay literal. A simple test should check that each payload's TYPE id still resolves to calmenia:open_medical and so on, so the wire ids and saved item ids do not change.